The current-week dates helper returns the wrong week in locales whose week starts on Sunday. On a Sunday it gives the following Monday through Sunday instead of the week that includes today. It should always return the Monday-to-Sunday week containing today, whatever the device locale.

getCurrentWeekDates takes Calendar.getInstance(), which carries the default locale's first day of week, then sets DAY_OF_WEEK to 2 (Monday) and formats seven consecutive days as yyyy-MM-dd. Setting DAY_OF_WEEK moves within the calendar's current week, and that week is bounded by getFirstDayOfWeek. With a Sunday-first locale such as US, a Sunday is the start of a week running to Saturday, so jumping to Monday lands on the next day. The method then lists the coming week rather than the one just ending. Monday-first locales already behave correctly, and the javadoc admits the locale dependence.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the instance before the DAY_OF_WEEK set, so Monday always opens the week and the set resolves backward from Sunday. I prefer this to computing an offset from the current weekday by hand, because it is one line and keeps the existing loop. I'll update the javadoc to match. A test should fix the date to a Sunday under Locale.US and check that the first entry is the previous Monday and the last entry is that same Sunday. It should also cover a midweek day.